The home banner always shows the local default picture, so a test that only waits for pages to exist cannot tell whether the banner image really came from the server. The banner should show only the fetched picture. The banner test should prove that image arrived before tapping it.

Today b4_bannerOpensItsPage waits up to 3000 ms with waitFor for the ViewPager inside property_ad_pager_new to have a child, then taps the first one. GlideImageLoader loads each banner URL with a placeholder of home_banner_normal. That means the ImageView has a drawable at once, whatever the network does. A check on the drawable would pass even if the real image never arrived. So I am removing the placeholder from the loader, along with its now-unused R import and the doc comment's line about the default banner.

With the placeholder gone, a non-null drawable on the first page's ImageView is good evidence that Glide delivered the server picture. The test should wait for both a child page and that drawable. I am casting the child to ImageView, which assumes the banner's pages are ImageViews; that probably holds for this banner library, but it is worth confirming. The network fetch can take longer, so I am raising the wait to 5000 ms and using until instead of waitFor. I still need to check that until exists among the test helpers. The tap, idle and nextStarted steps that follow stay as they are.